The login screen class carries several fields and a helper whose names don't say what they do, which makes the screen hard to follow and easy to break. One field holds the logo's current vertical position and another its resting position, yet both are named as generic offsets. The index of the focused input row reads like a "mode". The helper that slides the input fields off-screen horizontally is named as though it touched their Y position. Rename these so the names match their behaviour, with no change to how the screen looks or responds to input.

In LoginScreen, `yOffset2` starts at -50 in the constructor and in `layoutFields`. Each update moves it halfway toward `targetY` with `(targetY - yOffset2) >> 1`. `paint` then uses it as the Y coordinate when drawing `GameScreen.topImage` centered. So `yOffset2` is the logo's animated Y position, and `targetY` is where it comes to rest: `centerY - 80` on screens taller than 200 pixels, `centerY - 65` otherwise. I'll call them `logoY` and `logoTargetY`. That pairing makes the easing in `update` readable at a glance, and it keeps `logoY` from being mixed up with the local `yOffset` in `paint`. That local is the 10-pixel shift for narrow screens, and it stays as it is.

`modeIndex` is not a mode. It is the focused row among three: 0 is the name field, 1 is the password field, 2 is the remember-password checkbox. `handleInput` cycles it with keys 2 and 8, wrapping at 0 and 2, and uses it to decide which field is editable and what `rightCommand` becomes. `update` chooses `rememberItem` as the center command when it equals 2. `paint` highlights the checkbox frame when it equals 2. The login path sets it to 1 when the password is empty. A tap inside the checkbox area toggles remember only if the value is already 2, then sets it to 2. `focusedRow` describes all of these uses. It is package-private, not private, so other classes in the package (probably the action classes) may read or write it. I need to search the package for `modeIndex` and update those references too, or the build breaks.

`resetFieldY` sets `x` on `nameField`, `passwordField` and `confirmField` to `-fieldX`, moving them off the left edge. It never touches Y, so `resetFieldX` is the honest name. It is private and only called from the constructor and the reset path that sets the focus back to 0, so renaming it affects nothing outside the class.

I'm only renaming, not restructuring. I could pull the three row values into named constants, or split the logo animation into its own small object. Either would spread the change into logic I would then need to re-verify. A pure rename keeps every comparison, bound and assignment the same, so behaviour cannot drift. I'm leaving `yOffset` in `paint`, the comparisons against 0, 1 and 2, and the wrap-around exactly as they are.

The main risk is missing an occurrence. If `modeIndex` stays anywhere and is still accessed from another class, compilation fails, which is at least loud. The private fields are safe once the class compiles. I'll also check for reflection or string-based access to these names, though for this kind of UI code that seems unlikely. Serialization shouldn't matter, because remember-password state is stored separately through `mem`.

No behaviour changes, so tests should confirm the same observable results. After the rename, the logo should still start at -50 and settle at the same target for both screen-height branches. Key 2 from row 0 should wrap to row 2, and key 8 from row 2 should wrap to 0. A login attempt with an empty password should move focus to the password field and make it editable. Tapping the checkbox once should focus it without toggling, and a second tap should toggle remember-password. The three fields should still start off-screen at `-fieldX` after construction and after a reset.